The shared global that holds the reseller's wallet balance is called `currentId`. Every balance screen parses it as a number and shows it after the rupee sign, so the name misleads anyone reading or changing balance code. It should be named for what it holds, with balance display behaving exactly as it does now.

Today `BalanceCheck.onCreate` runs `DraviTecGlobal.currentId` through `Double.parseDouble`, formats it with `amountFormat`, and shows it after the `&#8377;` entity through `Html.fromHtml`. A null or non-numeric value throws and aborts `onCreate`. The same field is read in `HomeFragment`, `BalanceFragment`, `CustomerBalanceCheckFrag`, `AutoRenewalFrag` and `TopUpFragment`. It is written by `onBalanceReceived` from its `bal` argument, and by `BalanceCallback` and `MainActivity` from the response's "token" value. Nothing about it is an id, so I'm renaming it to `walletBalance`.

This is a pure rename. The null checks, the "-1" sentinel check, the prefs writes and the parse/format calls all stay as they are. The comments that mention the field need the new name too. `MainActivity` stores this value under `TOKEN_KEY`, which deserves a separate look. Since other files also change, I'll search the whole project for any remaining reference. A test should check that a numeric string like "1500" still renders as the rupee sign plus the formatted amount.